The walkthrough screen starts its page-building coroutine in a scope that is never cancelled. When the activity is destroyed, for example on rotation or back navigation, that work keeps running and holds onto the old activity. It should stop with the screen's lifecycle.

Right now WalkthroughActivity asks the view model for the walkthrough list and the reference list. It then builds a fresh CoroutineScope on Dispatchers.Main and launches a collector in it. That collector waits until both sources have emitted and rebuilds the whole page list on every later change. Nothing keeps a handle to that scope, so nothing cancels it. The collection outlives the activity, keeps a reference to the dead instance and its binding, and may try to touch destroyed views. Each recreation adds one more leaked collector.

The least invasive fix is to replace the ad-hoc scope with lifecycleScope. It also runs on the main dispatcher, so the launch body doesn't need to change, and it is cancelled on destroy. The alternative is to keep the hand-made scope in a field and cancel it in onDestroy, but that duplicates what the lifecycle already provides. I could also wrap the work in repeatOnLifecycle to stop collecting while the screen is in the background. That would change when the list rebuilds, so I'm leaving it out. After the switch, the CoroutineScope and Dispatchers imports are probably unused and need a check. A test should confirm that destroying the activity cancels the collector and that the pages still build once both sources emit.